Several loops in the question screen use fixed numbers for how many guess boxes and question squares exist (ten boxes, twelve squares) instead of using the arrays that hold those views. If the layout ever gains or loses a box or square, these loops either index past the end of the array and crash, or quietly skip views. Visibility, listener setup, focus movement and random square choice should always follow the real number of boxes and squares. Behaviour with today's ten boxes and twelve squares must not change.

Today the same counts are written in four places. The visibility pass starts at 9 and goes down to 0. Listener setup runs while i is below 10. The focus move after a letter checks focusedEditText + 1 < 10. The square draw calls rand.nextInt(12) both for the first pick and for each redraw. Meanwhile editTahmin is filled one slot at a time up to index 9, and imgSoru holds the question squares. Nothing ties the literals to those arrays, so resizing either array means finding every literal by hand. Missing one gives an ArrayIndexOutOfBoundsException, or boxes that never get the typeface and listeners.

My fix is to use editTahmin.length and imgSoru.length directly where the literals are. I considered named constants, but a constant can still drift away from the array it describes. The array length is the one value that cannot be wrong. The visibility loop keeps its top-down order from length - 1 and the same i >= harfSayisi test, so a five-letter answer still hides the upper boxes and shows indices 0 to 4. If harfSayisi ever exceeds the box count, every box simply stays visible and nothing is indexed out of range. The comments that mention index 9 and twelve squares still describe the current sizes, so I'll leave them. A nearby comment in the dialog class that refers to a line number should also lose that number, since numbers go stale.

A test should check that, with the current arrays, all ten boxes get listeners. It should check that the boxes at and above the answer length are hidden and the rest shown. Typing into the last box must not move focus or throw. Every drawn square index must fall within imgSoru's bounds and be distinct.